The screen that hosts the app's navigation is wired to the wrong thing. The dispatcher branch that should show the navigation host calls `LocationMessage` as if it drew the screens. `LocationMessage` is really the login route: a serializable value holding the server host and the account. Because of this, the four routes (host entry, login, home, details) never run as one flow.

The wanted behaviour:

- The user types a server host, which is trimmed, and lands on the login route for that host.
- Signing in reaches home with the same host.
- Going back from login returns to the host entry with the typed text still in place.

Today this branch of `NavLambdaDispatcher` remembers a saved `ScreenState` through `InteractionStateKt.rememberSaved`, casting the remembered factory to `Function0`. It then builds a `ModalState(3, null)` and remembers three callbacks, casting each to `Function1`. Finally it hands everything to `LocationMessage.render` with the changed mask 14155776. `LocationMessage` is now a plain route class with `host` and `account` fields and a serializer, so it is the wrong target. The real host composable, `navigation.NavHosts.render`, is what takes the state, the modal state, the handlers and the graph-building callback.

I am retargeting the call and dropping the casts rather than adding a new wrapper. The host and `rememberSaved` do not expect the `app.ui.util` `Function0` and `Function1` interfaces: `rememberSaved` takes an `O5.a_2`, a name whose meaning is unclear. The graph builder the host receives in tests is a `kotlin.jvm.functions.Function1`. Casting to the local interfaces would probably fail at runtime once the remembered lambdas are the real kinds. So I cast the factory to `O5.a_2`, keep `firstHandler`, `secondHandler` and the graph callback as `Object`, and pass them through untouched. The nulls and the changed mask stay as they are.

Afterwards the imports of `LocationMessage`, `Function0` and `Function1` are unused and go away. Other call sites of the old render entry still need a look.

A Robolectric test should drive the whole flow through the host:

- Typing " tv.example.net " and clicking should produce a `LocationMessage("tv.example.net", null)` route, with two fields on the login screen.
- Filling in the user and password and continuing should reach a `StatusMessage` with the same host, and the account name should appear.
- A second path should check that going back yields an `Input` route with the field still filled and that `popBackStack` succeeds.